Two tests in ILiveUpdateServiceTest, one for a disabled live-score update setting and one for a malformed update file, repeat the same three assertions that no update took effect. The shared meaning, "nothing was applied", should be stated once and read clearly in each test.

Right now aMalformedUpdateFileChangesNothing and the test that sets DbUtility.LIVESCOREUPDATE to "0" each end with the same three checks. The stored version must be 0, matches() must return 0, and liveCalls must be 0. Together these checks mean the update had no effect, but the tests never give that idea a name. If another no-op case is added later, someone could copy only two of the three checks.

I'll move the triple into a private helper that sits beside the counting helpers, and call it from both tests. It keeps the same checks in the same order, so a failure reads the same as before. A custom matcher or rule would be too much for three equality checks. Tests that expect a partial effect should keep their own explicit assertions. UpdateManager now parses the downloaded text directly instead of re-reading the saved file. The malformed-file test probably still reaches the JSON failure, and with the helper it should still show that nothing changed.